The role/system test's helper for reaching an entry under the right soft-key menu's 系统 sub-menu repeats, nearly line for line, the chat test's helper for the left menu's 聊天 entry. Both should use one shared navigation so that a fix to the menu-walking logic applies everywhere.

Today systemMenu does several things in a row. It presses the right soft key unless GameState.mode is already 2, then waits up to 3000 ms for mode 2. If GameMenuScreen.rightMenu is not paused, it fires to open the focused entry's sub-menu. Finally it steps down or up until the sub-menu's index equals n, and fires. ChatTest.chatMenu does the same with leftSoft and leftMenu. The only differences are which soft key is pressed and which menu is read, so a single Emulator helper taking a boolean for left and the entry index covers both. That fits better than a callback or passing the MenuBuilder in, because the soft key and the menu always go together.

The edge cases carry over unchanged. The menu may still be open, so the soft key is skipped. The sub-menu may already be open from the last call, and then the paused check skips the extra fire. The helper throws InterruptedException, which fits within the callers' throws Exception. A test should confirm that calling systemMenu twice in a row still lands on entry n both times.